The two wheel adapters in the car-picking screen take constructor parameters with misleading names. The model adapter calls its array "countries" and the brand adapter calls its array "brandNa". They should read as what they hold, so the picker code is easier to follow and maintain.

ModelWheelAdapter's constructor takes a String[] named countries and stores it into the models field. BrandWheelAdapter's takes one named brandNa and stores it into brands. The behaviour is fine, but "countries" is wrong for car models and "brandNa" is an unclear abbreviation. Anyone reading the adapter has to guess what is passed in. I'm naming the model parameter models, to match the field it fills, and the brand parameter names. With the parameter shadowing the field in the model adapter, I keep the explicit this.models assignment so it still writes the field. The brand adapter assigns brands directly, which is unambiguous with the new name.

This is a rename only. Constructor signatures keep the same types and order, so callers need no change. The layouts and setItemTextResource(R.id.brand_name) stay as they are. No new test is needed beyond checking that both pickers still show the same items.